Record lists misbehave outside the first forward page. Asking a paged list for its previous page does not bring page 1 back into the growing list. Sorting a list by a column should start again at page 1 in the new order, and that needs checking. A list shown without paging, with the default page size of 0, should still refresh cleanly and keep its rows. Users who scroll back, sort sessions by title, or work with unpaged multi-select lists see wrong or stale rows. All three should behave, and the end-to-end list test should cover them.

The sessions list uses page size 5, so the eighth session only arrives with page 2 when the list reaches its end. Forward paging already works. The previous-page request through the table's onPage handler probably does not take effect. My guess is that the direction is compared by reference rather than by value, so only the exact constant instance matches. That would explain why a direction string built at run time is ignored. To pin this down, the test passes a fresh String copy of Constants.PageDirection.Prev rather than the constant itself. Comparing by value is the honest fix. Making every caller reuse the constant instance would hide the problem.

For paging back, the list grows rather than being replaced, so the request for page 1 should add five rows below the existing ones. I count the rows through the ListView adapter that holds the visible session text. I wait for the count to reach the earlier count plus 5. A replaced list would fail that check, and so would a request that never goes out.

Sorting through onSort with column "2303001" and direction 0 should reset to page 1 in title order. The check is that "Closing keynote: the next ten years" is on screen and "Workshop: imaging basics" is gone. The workshop is only absent if the list was rebuilt from page 1 in title order, not appended to the old rows.

The unpaged case is a separate path. I write MCDefaultPageSize as "0" into GlobalConfig on the device store and reload Constants.GlobalConfig. I then open "Select notes" and call Refresh(null) on the layout's first composite. A page size of 0 probably trips the paging arithmetic, or skips the reload entirely. After the refresh, "Order brochures" must still show, and the existing tick, footer action and no-rows steps must keep passing on top of it. The framework code still needs a look to confirm where each failure actually comes from before I change it.